The class handed to the product details screen is called CatalogImageDao, yet it is not a DAO and does not hold a catalog image. It holds a product reference: catalog id, product id, name and image. The misleading name confuses readers of the adapters and storage. It should carry a name that says what it is.

Today CatalogAdapter2 builds a CatalogImageDao from the category id, the catalog name, and the product's id, name and image. It then stores it with activity.storage.setCurrentProduct, because the details screen reads the current product from storage and the intent carries no extras. The class doc already describes it as the product handed to the details screen, and it notes that the catalog name is not kept. The "Dao" suffix falsely suggests database access, which sits badly next to the real *_Table_Dao classes. I am renaming it to ProductLink, in line with ArticleLink. I am not introducing a new type and keeping the old one, because the fields and the constructor stay the same.

Every user has to switch: this adapter, CatalogProductAdapter2, ProductSearchAdapter, CatalogProductActivty, CatalogDetailsActivity, ApplicationStorage's field, and the ProductDetailsTest setup. The behaviour does not change. The existing details test, which stores a product and checks that the details screen renders, should keep passing unchanged apart from the new name.